The code calls opaquely named helpers, `u9.a_2.u` for parameter null checks and `u9.a_2.k` for null-safe equality, in many files. Readers can't tell what these do. Calls should use the standard Kotlin intrinsics names, with identical behavior.

In this lambda, `a_2.u(rememberedController, "<set-?>")` guards the navController setter against null before the controller is stored on `pictureScreen`. `a_2.k(action, "ACTION_ADD_LIST_SCREEN")` decides whether the list route opens. The comment already says a null `action` falls through to the view route, so `k` is a null-tolerant equality. The helper names hide all of this. I'll point both calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the `u9.a_2` import for `kotlin.jvm.internal.Intrinsics`. I won't add a local alias, because one would just add another layer of indirection.

The same replacement runs through the other files that use these helpers: the saveable state holder, the TLS/ALPN mappers, the other picture-screen lambdas and the switch lambda. Fully qualified names are fine there. A comment in the state holder still says "per kotlin.jvm.internal.Intrinsics.k" after the rename and needs a look, since no `k` exists under that name. Behavior must not change. A test should pin down that a null `action` opens the view route, that the exact string opens the list route, and that a null controller still throws.